The offline-mode toggle row passes switch changes through an observer whose type and method names are unclear. It should use the standard RxJava `Observer` and `onNext`, as the other settings switches do. That keeps the row readable and lets callers pass ordinary observers.

Right now `OfflineModSwitch` declares `statusChanged` as `w<Boolean>`, imported from `i.b.w`. Its checked-change listener calls `statusChanged.a(checked)`. Neither name says what it does, so the row is hard to read and does not match its siblings. The notification, dark-theme and data-saving switches are moving to `io.reactivex.Observer` at the same time. I switch the import and field type to `Observer<Boolean>` and call `onNext(checked)`, which emits the new checked value.

Everything else in `bind` stays as it is: `setChecked(enabled)` still runs before the listener is attached, and the help link keeps `helpLinkClickListener`. A null `statusChanged` would still fail on the first toggle, as before. The field type has to match the generated `OfflineModSwitchModel_.setStatusChanged`, which now takes `Observer<Boolean>`. Whatever code builds these models and passes a subject or observer still needs a look to confirm it compiles against the new type. A test should pin down that toggling the switch delivers exactly the new checked value to the observer's `onNext`.